SystemUtil's IMEI and IMSI getters each store the TelephonyManager result in a temporary local before returning it. In the IMSI getter that temporary is misleadingly named `imei`. The code should return the value directly, so it reads clearly and carries no misleading name. Behaviour must not change.

Both methods set the context on MusicApplication, obtain the TelephonyManager from the context, and then pass the result through a local variable. One method calls getDeviceId and the other calls getSubscriberId. In the second method the local is called `imei` even though it holds the subscriber ID. That name invites confusion for anyone reading or editing the code. The local adds nothing, so the simplest fix is to return the TelephonyManager call directly. Renaming the variable would also work, but it would keep an assignment with no purpose.

Nothing else in these methods changes. The context call, the cast and the getSystemService lookup all stay. The return value, including a possible null, is passed back exactly as before. This is part of a wider tidy-up of redundant locals and casts, so no callers need touching. A test could only confirm that each getter still returns what the TelephonyManager reports, null included.